Code across the app reaches the application object and its context in several inconsistent ways: some callers use `MyApplication.getAppContext()`, others `MyApplication.getInstance()`, and the collage exporter calls `MyApplication.appContext()` as a function. This makes the call sites read unevenly. It also gets in the way of treating these as plain Kotlin properties on the application's companion.

I want every caller to read the application and its context the same way, as `MyApplication.instance` and `MyApplication.appContext`. Behaviour must not change: the splash loading, asset reads, exports and layout measurements should all work exactly as before.

Right now SplashViewModel reaches the asset manager in two different ways. The favorite, collage-color and sticker loaders call `MyApplication.getAppContext().assets`. `loadFrameItems`, `loadPatternItems` and `loadPhotoBackgrounds` go through `MyApplication.getInstance().applicationContext.assets`. Elsewhere the same split shows up in exporters, view models, dialogs and views, and CollageExporter calls `appContext()` as though it were a function. The accessors on `MyApplication` are probably moving to companion properties, named `instance` and `appContext`. Once that happens, every getter-style or function-style call site has to follow or it stops compiling.

I'll keep this a mechanical rename. Each `getAppContext()` becomes `appContext`, each `getInstance()` becomes `instance`, and `appContext()` loses its parentheses. It's tempting to fold `instance.applicationContext.assets` into `appContext.assets` in the three splash loaders, since they almost certainly resolve to the same object. I'd rather not mix a semantic simplification into a rename, so those loaders keep going through `applicationContext`. In BrushMultiBitmapPattern the `!!` after the context stays as it is. Whether `appContext` ends up nullable still needs a look in `MyApplication` itself. If it is non-null, the `!!` is only redundant, not wrong.

Besides this file, I have to update the splash activity's ad config, the font shop reload, the image picker fragment and album loading, both template and collage coroutines, the quality dialog, both collage exporters, the frame builder and the text sticker editor. Some other files probably use the old accessors too, so a project-wide search for `getAppContext` and `getInstance()` on `MyApplication` is needed. With the companion in place, I can also add a small extension that reads device memory through `appContext`. The main check is that the project compiles with no remaining old-style calls. Beyond that, a splash run should still insert the favorite and collage categories and load frames, patterns, backgrounds and stickers from assets, and a collage export should still write its JPEG.